The crash handler keeps the Activity it was built with in a field called `app`, and the helper that reports the crash takes a parameter with that same name. Readers naturally take `app` to mean the Application, but it is an Activity. That is especially misleading here because the same code also casts the application context to `AppVar` and calls it `appState`. I'd like the Activity to be named as what it is, both in the handler and in its sending helper, so the code reads clearly. Crash writing, sending and the mail fallback must behave exactly as before.

The handler captures the current default uncaught-exception handler in its constructor and stores the passed Activity in a private field named `app`. When an exception arrives, it builds a report and writes it to "stack.trace" with `openFileOutput` in `MODE_PRIVATE`. If the write succeeds, it calls `sendDataToServer(app)`. Last, it forwards to the saved default handler. `sendDataToServer` reads the file back and uses the context for several things: the application context cast to `AppVar`, the "AppPref" shared preferences, the package version code, and the display metrics. It then posts the report through `ServerRequest.getJSON`. It may open a mail chooser with `startActivity`, and it deletes the file when done.

The problem is naming, not behaviour. Every one of those calls goes through an object called `app` whose declared type is `Activity`. Right beside them, the real application object appears as `appState`. Someone scanning `app.startActivity(...)` or `app.getApplicationContext()` could easily assume they are working with the Application. That matters when reasoning about which context is held or which one can start an activity. Calling it `activity` makes the type and the role agree.

I'm going to do a straight rename and nothing more. The field, the constructor parameter, the `sendDataToServer` parameter and every use in both methods all become `activity`. The code does suggest other options. I could drop the parameter from `sendDataToServer` and read the field directly, since the only call site passes the field anyway. I could also change the stored type to `Context`, because most calls only need a Context. I'm leaving both alone. Removing the parameter changes a method signature. Narrowing the type would break `startActivity` from a plain context without extra intent flags. Either one turns a readability fix into a behaviour question, and I want this change to be purely cosmetic.

One thing to watch is shadowing. Inside `sendDataToServer`, the parameter currently shadows the field under the name `app`, and after the rename it shadows it under `activity`. Every use inside that method must therefore refer to the parameter. That is the same situation as today, and since the caller passes the field, the two are the same object either way. In the constructor, `this.activity = activity` needs the explicit `this.` to assign the field. I have to make sure no bare `app` reference is left behind. Any leftover would fail to compile, because nothing else named `app` stays in scope, so the compiler will catch a missed spot. The field is private and Java passes constructor arguments by position, so callers that construct the handler should not need any change. I'll still search the project for the class to confirm.

The comments about the file being overwritten, sending only after a successful write, the mail fallback conditions and forwarding last all still hold word for word. None of them mentions the old name, so they need no edits. The string literals and the forwarding order stay exactly as they are.

No test should see any difference. What is worth pinning down is that the handler still writes "stack.trace" and still calls the send path only when the write succeeded. It should still delete the file after a successful read and still forward to the captured default handler. Ideally a check also confirms that the mail chooser is started from the same Activity that was passed in. A clean compile plus those existing behaviours is enough to show the rename is complete.